The SMS check-code widget carries duplicated setup and dead code. It configures its input as single-line, 15sp, with a transparent background, and the other CPEdit users repeat that same styling. The widget also has a one-argument constructor that nothing needs, and the same "show the send button with this text, enabled" code appears in three places: when the countdown finishes, when it is stopped, and when it is reset. I want the widget tidied so that behaviour is unchanged: the same look, the same button text, the same enabled state after each of those three events. It should also be easier to maintain alongside the related input widgets.

Right now CPSmsCheckCode has two constructors. Both delegate to an initView method, which builds a CPEdit and a send TextView. initView styles the edit by hand (single line, 15sp text, transparent background), then adds the number input type and a 6-character length filter. It also computes a display density local that is used only once, for the send view's padding. The countdown's onFinish, stopCountDown and resetCountDown each set the send view's text and enable it. The first two use TEXT_RESEND; resetCountDown uses TEXT_SEND.

The styling is something every CPEdit user in this package repeats, and CPXInput does the exact same three calls. So the right home for it is CPEdit's own Context constructor, which is changing alongside this. Once CPEdit styles itself, I can drop those three lines here, and the resulting input looks the same. The number input type and length filter stay here because they are specific to the check code. I'll fold initView into the single AttributeSet constructor, which lets checkCodeEdit and sendView become final. I'll also remove the one-argument constructor. That needs a check that nothing in the project builds this widget in code with only a Context; it is probably inflated from XML only. The density local can be inlined at its one use.

For the send button, I'll add a small private showSend(String) that sets the text and enables the view, and call it from the three places. I prefer this to changing just two of the sites, because resetCountDown only differs in the string it passes. onFinish still nulls countDownTimer before calling showSend, and the stop and reset paths still call cancelTimer first, so ordering is kept.

A test should pin down the end state in each case. After the countdown finishes or stopCountDown is called, the button reads 重新发送 and is enabled. After resetCountDown, it reads 获取验证码 and is enabled. The check-code edit should still accept only digits, at most 6 characters, single-line at 15sp. I'd also confirm that inflation from layout XML still works through the two-argument constructor.